Payment screens get their UI tracker by asking the payment gateway for it. The gateway should no longer be responsible for providing that tracker. The screens should still track events, reuse one tracker per Terra app, and keep working when an app has no tracker.

In the bank transfer list, the no-accounts error dialog and the finish-loading tracking both call paymentGateway.getUITracker(). That ties UI tracking to the gateway, and the gateway is being reduced to plain data and calls; elsewhere getConfig() becomes the config property. I am moving tracker lookup into a payment-UI helper that takes the gateway. It creates a UIPaymentTrackerImpl from TerraTracker for the gateway's Terra app once, caches it by appName, and returns null if the gateway is null or building the tracker throws.

In this fragment I only swap the two call sites to that helper. trackFinishLoading already uses a safe call, and the dialog call already receives a tracker that may be null, so a missing tracker keeps both paths working. The same swap is needed in StaffPaymentWithRefInputFragment, MobileBankingDetailFragment and any other callers. A test should check three things: two lookups for the same appName return the same instance, a failing TerraTracker gives null, and in that case the error dialog still appears.